The map restoration code in GenericMapRestorationFeature keeps a redundant alias, world2, for the corner-1 world. It is used for the corner-2 world check and for the block clearing. This is leftover clutter that makes the logic harder to read. It should be cleaned up, with restoration behaving exactly as it does now.

Right now the restoration routine resolves world1, then declares world2 as a plain copy of it. It compares world2 against Bukkit.getWorld(corner2.world), and if they differ it removes the game from restoring and completes the future early. Inside the runRepeating loop it fetches each block through world2.getBlockAt and sets non-air blocks to AIR. Since world2 is only ever world1, the name falsely suggests a second, separately resolved world. Someone reading it could think corner 2's world drives the block iteration.

I'll drop the alias and use world1 directly in both the comparison and the getBlockAt call. Behaviour is unchanged. Smart-casting of world1 probably still holds, because the earlier null return happens before this point, but compilation will confirm that. A test should pin down that mismatched corner worlds still complete the future and clear restoring, and that matching worlds still turn non-air blocks into air.